The menu adapter in MineFragment has a redundant cast to ImageView when it passes the menu icon view to the image loader, and this forces an import used only for that cast. Remove the cast and the import so the code is lint-clean and easier to read, with behavior unchanged. Similar redundant temporaries in the status-bar height helpers of other view holders are cleaned up at the same time.

In the adapter's convert method, the code sets the title from the model, then calls ImageLoader.getInstance().displayImage(model.getResId(), (ImageView) holder.getView(R.id.iv_icon)). BaseViewHolder.getView is probably generic and infers its return type from the call site, so the explicit ImageView cast adds nothing. The android.widget.ImageView import in this file seems to exist only for that cast, so it can go too. The catch is overload resolution: if displayImage has overloads that take different view types, dropping the cast could make inference ambiguous or pick a different overload. I still need to check the displayImage signatures before I rely on this.

I'm making the same kind of small cleanup in ScanQRCodeVH and InviteFriendsVH, where the status-bar height helpers return getDimensionPixelSize directly instead of through a temporary. No behavior should change. A compile check is the main test. A quick manual look should confirm the menu icons still load in their rows.